Several activities use a private method named onTitleClick that has nothing to do with title clicks. In most it inflates the layout and binds views; in one it only builds a spinner animation. The misleading name confuses readers and needs explaining comments. Each method should carry a name that says what it does.

In this activity, onCreate creates monthDataList and then calls onTitleClick, which calls setContentView with activity_refund_data_count_bak and looks up returnBtn, allRefundMoneyText and the other views. The comment has to warn that, despite the name, this is view setup. The same pattern recurs across many activities, so I rename the method consistently. Where it inflates and binds views, it becomes initViews. In RefundRankActivity it only builds the rotate animation, so there it becomes initAnimation rather than a blanket initViews.

The rename is behavior-neutral. The call order stays the same: view setup still runs before initListener, and monthDataList is still created first. I drop the "Despite its name" wording from the doc comment and update other comments that mention onTitleClick. I still need to check that nothing else calls onTitleClick, for example through reflection or a layout onClick attribute. No new test is needed beyond confirming that each screen still inflates and wires its listeners.